When the QR scanner reads something it does not recognise, it offers to open it as a link, but the test only checks the prompt text for a plain string. Nothing verifies what happens after the user confirms. Confirming should open the link in the in-app browser, with the signed-in user's person id appended.

Today the unknownCodeAsksToOpenItAsALink test scans the literal "hello scanner" as teacher1 and only asserts the dialog message "是否打开此链接？hello scanner". That proves the prompt appears but leaves the confirm path untested. It also uses a non-URL, so a real navigation could never be checked. I want to scan a realistic link built from server.baseUrl() plus "/notice?id=7". Then I'll assert that the dialog message echoes it and press the positive button. After idling the main looper, the next started activity should be X5BrowserActivity.

The interesting edge case is that the link already carries a query string. The browser URL should therefore be the link with "&personid=10001" appended, not "?personid". That pins down the separator handling and the person id that probably comes from teacher1's fixture account, which still needs a check. I'll read the "url" extra from the started intent rather than inspecting the activity itself. The only other change in this file is importing X5BrowserActivity, and no other code files change with it.